The SSL admin-connection test in RMIServerJobsTest leaves the JVM-wide javax.net.ssl.trustStore and trustStorePassword settings behind when it finishes, pass or fail. Later tests in the same JVM then run with a trust store they never asked for. The test should leave these properties cleared.

The test starts a LoopbackServer with an ormis port and a temporary keystore. It connects over "ormis://127.0.0.1:" plus the SSL port, checks that the ServerAdministrator lookup returns a Proxy, and runs Oc4jAdminConsole with -updateConfig. For the client to trust the test keystore, the trust store system properties are probably set earlier in this test or by something it calls; that needs a look. Nothing clears them afterwards, so they leak into every later test in the JVM, including when the assertion or the console command throws.

I will wrap the assertion and the console call in try/finally and clear both properties in the finally block. The finally covers the failure path, which resetting at the end alone would miss. Clearing, rather than restoring earlier values, assumes nothing else set them beforehand, and that still needs checking. A default SSL context that is already cached may keep the old trust settings, so clearing the properties may not fully isolate later SSL tests. A check could assert that both properties are null once the test returns.